In the MineAdapter view holder that fills in the star count, today's study time and total study days, the two responses pulled from the SparseArray are held in locals named res2 and res3. These names say nothing about what they hold, so anyone reading the binding code has to trace the casts to learn which object feeds which view. Give these locals names that describe their contents, so the binding is readable at a glance. On-screen behaviour must stay exactly the same.

The holder gets a SparseArray from itemManager at getAdapterPosition(). It casts index 0 to GetAchievementResponse and index 1 to StudyClockRecordResponse. Each one is null-checked on its own. The achievement response supplies the star value that goes through formatCount and a span. The clock record supplies today.learnTimeDur divided by 60 and learnDays, and each of those becomes a span in todayView and its companion view. The logic is sound. The only trouble is that res2 and res3 are opaque, and the numbering looks like it is left over from something else, since it does not match the array indices 0 and 1.

I am renaming the locals to achievement and clockRecord, after the response types they hold, and updating every place that reads them: the null checks and the star, learnTimeDur and learnDays accesses. I could also rename other loosely named locals, such as the misspelled totalLeraDaysFormat, or pull the array unpacking into a helper. I am leaving both out so this stays a pure rename that can be checked by eye. I am also keeping the existing comment about a missing response leaving stale text in a recycled holder. Changing that behaviour would be a separate decision.

The locals are method-scoped, so nothing outside this block can refer to them and no other file needs to change. A test, if one is written, should pin down that the three views still get the same spans as before: star text from achievement.star, today's minutes from learnTimeDur / 60, and the day count from learnDays. It should also check that each view is left untouched when its response is null.